In the error bottom sheet, tapping the support button only closes the dialog. The user is never taken to support, even though the root already has a way to open it. Tapping support should hide the sheet and also open support, so users can get help with the error.

Right now ErrorDialogUi takes an ErrorDialogComponent. The support button's handler launches hideSelf, which awaits sheetState.hide() and then calls component.onDismiss(). Straight after launching that, it calls component.close(). Because close() carries no intent, the support action does nothing except close the dialog. The root component does hold an openSupport callback, but it is private and nothing in the dialog path reaches it. I'm renaming close() to onSupportClick() on the ErrorDialogView interface, so the name says what the user did and the implementation can route to support. I'm also having the UI depend on the ErrorDialogView interface instead of the concrete component. RealRootComponent exposes openSupport and stack as internal, which probably lets the dialog provider reach them.

The button keeps its order: the hide is launched, then onSupportClick runs right away, so support probably opens while the sheet is still animating out. Every other implementer of ErrorDialogView, including fakes and previews, still needs a look, since the removed method will break them. A test should check that onSupportClick invokes openSupport and that onDismiss still runs after hide.